The home-screen banner carousel crashes whenever there are more banners without an image URL than there are bundled placeholder images. It also keeps auto-scrolling after the page goes off screen. Banners should always show a fallback image, and auto-scroll should run only while the banner is visible.

In BannerAdapter's instantiateItem, a banner with an empty getImgUrl() gets defaultBannerImg[position]. The placeholder array is a fixed size and has no link to mBanners. So once position goes past the array length, this throws an index-out-of-bounds. I'll cycle through the placeholders with position % defaultBannerImg.length. That keeps every banner showing a placeholder without tying the banner count to the resource count. Fragment1 has the same lookup in its own adapter code, so that copy needs the same fix.

The mBannerAction runnable checks only that vp_banner is non-null and that mBanners is non-empty. It keeps stepping bannerCurrentPostion and reposting after the ViewPager has been detached. I'll also require vp_banner.getWindowToken() to be non-null, so the loop stops on a detached view. In Fragment1, scrolling should stop in onPause and restart in onResume. The touch listener should resume on ACTION_CANCEL as well as ACTION_UP, so an interrupted drag doesn't leave scrolling stopped. A test should bind more banners than there are placeholders, all without URLs, and check that nothing throws. It should also check that the runnable does nothing once the pager is detached.